The auscultation timer action no longer lines up with the shared timer state it drives. It is still written against helper types with unclear names (Action2, wk1, TaskScope, kx3, xz1). AuscultationAlarms, its action receiver and the countdown now expose standard Kotlin and coroutine types: a CoroutineScope, a MutableStateFlow of TimerState, and a Job for the running countdown. Both uses of the action should work against those same shared objects: starting a cadence from the entry screen, and opening the observation time picker. The timer state should stay consistent across all the places that touch it.

This class has two modes. In mode 0 it starts a cadence. It reads the interval from a MutableIntState and clamps anything below 1 up to 1 minute. It multiplies that by 60 to get the seconds. Then it swaps a new TimerState into AuscultationAlarms.alarmConfig. That swap is a loop: it reads the value, builds a copy and calls `f` until `f` accepts the pair. After that it schedules the alarm and cancels whatever job is stored in AuscultationAlarms.alarmSettings. The other mode opens a time picker at observedAt in the given zone and hands the result to an onTimePicked callback typed `wk1`.

The trouble is that AuscultationAlarms now declares alarmSettings as a Job, scope as a CoroutineScope and alarmConfig as a MutableStateFlow<TimerState>. The local declarations here (TaskScope, kx3, xz1) no longer match those fields. The receiver has already moved to the standard types in the same way.

My fix is to type the locals with the real types. The method name `f` is unclear, so I read it from what the loop does: it is a compare-and-swap on the value just read. That makes it MutableStateFlow.compareAndSet.

I could collapse the loop into updateAndGet, the way the new countdown does. I'm keeping the explicit read-copy-compareAndSet loop instead. It keeps the exact retry behaviour the comments describe, where each pass builds its copy from the value it just read. It also reads clearly from Java.

The callback becomes Function1 and the class implements Function0. Both are what Kotlin callers pass and expect for a no-argument action and a one-argument callback. I still need to check that the class's invoke method has the erased Function0 shape, returning Object. I also need to check that every constructor call site passes a Function1 rather than the old type.

The edge cases stay as they are. An interval of 0 or a negative one still gives 60 seconds, while TimerState and the log line receive the unclamped value. The copy call passes keep mask 64. Bit 6 is firedAt, so only firedAt survives from the old state. Every other field takes the new arguments: active becomes true, isExpired becomes false, and patientName becomes the case label. The job handling must still cancel any existing Job before the new one is stored, so at most one countdown is referenced at a time.

A test should start a cadence with intervals of 0 and 15. It should check that alarmConfig ends up active, with the right caseId and label, remainingSeconds of 60 and 900, isExpired false and the previous firedAt kept. It should also check that a previously stored Job is cancelled. For the picker mode, a test should check that the Function1 callback receives the picked time.